Wall fixation lookups read the U_DIRECT and R_DIRECT flags through a dedicated boolean helper, while most attribute reads go through the generic typed accessor. This part of the codebase is moving Boolean attribute reads onto that one typed accessor so they are consistent. Both fixation-allowed methods on walls should follow, with unchanged results.

Today getFixationsForFixationAllowed and getMechanicalFixationsForMechanicalFixationAllowed return an empty set as soon as getAttributeBooleanValue reports U_DIRECT or R_DIRECT as true. When U or R is entered directly, the layers are not used. Otherwise they gather fixations from each layer. I am switching both conditions to getAttributeValue(..., Boolean.class), matching the door editor, ventilation system and ECS installation call sites. The early return and the layer loop stay exactly as they are.

The real difference is null handling. The old helper probably treated an unanswered flag as false; the door editor comment now says each of these unboxed Boolean attributes, U_DIRECT included, must hold a value. The typed accessor returns a Boolean that the || then unboxes, so a null U_DIRECT or R_DIRECT would throw. Before relying on the plain form, I need to check that walls always get default values for both flags, including newly created and imported walls. If a null can reach this point, Boolean.TRUE.equals(...) keeps the old meaning, and that should be used instead. Tests should cover three cases for each method. With either flag true, the result is an empty set. With both false, the result is the union of the layers' fixations. With a wall whose flags were never set, the test records whatever happens there.